A room can be shrunk into the small floating window and opened again from it, keeping its chat. What still needs proof is that such a reopened room behaves like a normal one when a top message arrives from the broadcast service announcing that another room has gone live. Tapping the link in that message should ask for confirmation. Confirming should open the linked room, with the right room id. This hand-off between rooms after a trip through the floating window is easy to break without anyone noticing, so the floating-window scenario should cover it end to end.

The floating-window test already walks a room into the small window, chats from there, brings the room back and checks that messages from both phases show in the public tab. Its helper `peer(tag, roomid)` registers a second user, opens an `XMPPConnection`, logs in and joins the room as a `MultiUserChat`. It hands back only the `MultiUserChat`, so the connection is lost to the test. The new step needs that connection, because the top message has to come from outside the room as a chat packet to the broadcast service address, "all@broadcast." plus `XmppManager.SERVICE_NAME`.

I will split the helper. `connect(tag)` registers and logs in and returns the connection. `peer(conn, tag, roomid)` joins the room on it. The join nickname embeds the user id, which used to come from `register`'s return value. With the two parts split, I take it from `StringUtils.parseName(conn.getUser())`. That is probably the same login id, since login uses the registered id. I keep a `peer(tag, roomid)` overload that chains the two, so other callers stay as they are.

For the scenario, the second user sends a type-9 message whose fields are joined by "@userid". It carries a tag-marked title, room 10001 and the nickname 小美. The test waits until the public tab shows the title. It then finds the public fragment through the ViewPager's "android:switcher:" tag for page 0 and takes its `message_listview`. It builds each row through the adapter and, on the row holding the title, fires the first `ClickableSpan`. After that it presses `positiveButton` on the latest dialog. Finally it checks that the next started activity is `ChatroomActivity` and that its `chatroomRs` extra has roomid "10001". Driving the span itself, rather than clicking the list item, is closer to what a user's tap does. It also fails loudly if the link is missing: the span array is empty and the index throws.

There are a few edge cases. The list view in Robolectric may not lay out its children, which is why I build rows from the adapter rather than reading visible children. A top message could match more than once. The loop clicks every match, and only the latest dialog is confirmed, so duplicates do not change the outcome. The room id in the body is 10001, different from the room 10002 the test is in, so the assertion really shows a switch of rooms and not a reopening of the current one.

Other code probably needs attention for this to pass. The room that comes back from the floating window is a fresh activity. A fragment such as the audience list may get a callback while it is not attached, and calling its own `getString` there would throw. Using the activity's `getString` in `UyiAudienceFragment` avoids that. In the plain room test, leaving now goes through `leftBtn` before the controller destroys the activity. That is probably because the floating window is meant to keep the chat alive, so the chat should be left on an explicit back and not on destroy. That test still checks that the user drops out of the room's occupants.

The test should therefore pin three things. The broadcast top message reaches a room reopened from the small window. Its link raises a confirmation. Confirming starts `ChatroomActivity` for the linked room id. The peer then leaves as before.